The signed-in user's profile stays empty for code that reads it without observing it, such as the signed-in checks of a page's actions, so those checks misjudge whether someone is signed in. The app-wide profile should be loaded and kept current from the moment it exists.

AppRepositories is an ApplicationLiveData<User> that loads the profile again when the profile or the sign-in changes. getInstance creates it once per Application and hands it out, but nothing starts its listening or loading unless someone observes it. So a caller that only reads the value, like a page action checking for a signed-in user, gets null even when a user is signed in. The fix I want is for the shared instance to begin listening and loading as soon as getInstance creates it. I'll call start() right in the factory rather than making each action observe. I still need to look in ApplicationLiveData at what start() does and whether observers arriving later stack a second registration. That matters most if the instance gets recreated because the Application changed, since the old one may keep listening.

Only the new-instance branch calls start(). When getInstance returns an existing instance, start() is not called again, which keeps it from registering twice. The class comment should say the instance listens from creation on. A test should fetch the instance, attach no observer, let a signed-in profile sync, and check that the value holds that user. It should also check that pending edits made with update are still kept until savePendingChanges writes them.